When a combat session is already running, the Start button on the boss setup screen looks the same as always. Pressing it doesn't start a new fight. It puts the run in a queue. The button should say it queues while a session is active, the same way the skill buttons already do.

Right now ScreenLambda passes cvm.getStatBoosts() into EntryPresenter.bossSetup, in the potionEffects slot. bossSetup never uses that map to decide the button label. So the Start button always shows button_start, even when a session is active and the run will actually be queued. I'm changing that parameter to activeSession. The caller will pass ((CombatUiState) combatState.getValue()).combatSession, and the button will show button_queue_session whenever it is non-null. DungeonSetup and its caller in ScreenContent are getting the same treatment, so bosses and dungeons will behave the same way.

Why pass the combat state's session and not add a separate flag? The session is already the thing the queueing logic keys on, so the label and the behaviour can't disagree. The enabled condition stays !startingSession. I still need to check whether anything else in bossSetup read the old statBoosts argument. A test should cover both cases: with a null session the button reads Start, and with a non-null session it reads Queue.